CopyableItem's fields have generic names, value and name, that say nothing about what they hold. In the chat send path a photo's path lives in value, while a video's file path lives in name and its cover image in value. Readers have to lean on comments to avoid mixing them up. The fields should be named for what they actually hold.

Today onGenerateEvent in ChatActivity branches on data.kind. For kind 0 it sends data.value as a picture. Otherwise it requires a non-empty data.name, measures that video with prepareAndGetDuration, and calls sendVideo with name as the video path and value as the cover. The meaning of the fields is carried only by the comment. CopyableItem now calls them imagePath and videoPath, so I swap value for imagePath and name for videoPath here and reword the comment to match. The logic stays the same: the same emptiness checks, the same toast, the same argument order.

I prefer a rename over adding accessor methods or a wrapper, because the fields are public and read directly in several places. Renaming keeps every call site honest, and the compiler will flag any reader I miss. VideoAuthActivity and FaceAuthActivity read these fields too, so they need the same update. Any other subscriber or producer of CopyableItem still needs a look. A test should pin down that, for a video, the path checked for emptiness is the one measured and the first argument to sendVideo, with the cover path second. For a photo, the image path should reach sendPicture.